When a cloud-game close message arrives more than once, confirming the close dialog exits using the device id and message from the first message, not the latest one. Confirming should act on the most recent cloudDeviceId and message so the correct cloud session is exited.

In CloudMessageListener, the branch that handles this message lazily creates closeDialog only when it is null. Its confirm lambda calls exitCloudGame(cloudDeviceId, message), which captures the local values from the message that first built the dialog. Every later message reuses that same dialog and callback, so a confirm after a second message still sends the stale device id and text. The existing comment even documents this reuse.

I don't want to rebuild the dialog on every message, because the lazy single instance is probably there to avoid stacking dialogs. So I'll keep the single instance and have the callback read mutable fields instead. I'll add closeDialogDeviceId and closeDialogMessage, defaulting to empty strings, and assign both on each message before the null check. The lambda then reads the fields when it runs, not the captured locals, and I'll update the comment to match. A test should deliver two messages with different cloudDeviceId and message values, confirm the dialog, and check that exitCloudGame receives the second pair.